The Markdown import reads note bodies with a plain paragraph split. Every paragraph becomes one text block, so headings, lists, checkboxes, quotes and tables in imported notes (the Joplin import, for one) come in as flat text. Imported Markdown should keep that structure.

Today MarkdownBlocks.parse only calls splitParagraphs, which makes one text block per paragraph. The line parser, BlockParser, knows headings, lists and tables, but it has been unusable because the line patterns it reads from EmptyStateHolder threw on every use. Those patterns now have real definitions, and EmptyStateHolder.parseBlocks runs BlockParser over the lines. So rather than teach splitParagraphs about headings and lists, I make MarkdownBlocks.parse delegate to EmptyStateHolder.parseBlocks. That leaves one Markdown parser instead of two that drift apart, and callers that still go through MarkdownBlocks get the same blocks as those that call EmptyStateHolder directly. I also rewrite the doc comment to say this.

splitParagraphs probably stays for other callers; that still needs a look. The inline transform in EscapeFunction must work for kind 14, or processInline would throw. A test should pin down that a heading line, bullet and numbered items, a "- [ ] text" checkbox and a "> text" quote come out as their own block types. It should also check that a plain paragraph still gives a single text block and that empty input doesn't fail.